The comments in MainCanvas have drifted out of step with the code. They refer to a paint method called paintScreen and a menu field called menu.index, but the names the code now uses are different. Anyone who follows the class doc's rule that every state must be listed in the same three methods is sent looking for the wrong names. The comments should name what actually exists.

The class Javadoc states an invariant that is easy to break: setScreen, the paint method and handleKey must all list the same state codes. If they don't, a state draws nothing or ignores keys. That warning only helps if it names the real methods, and the paint method is referred to as paintScreen. The constructor comment makes the same mistake. It says paintContent-style null checks happen in "paintScreen" for images that fail to load. In case 600, the code reads menu.selectedIndex, but the comment above it talks about menu.index. I will rename the references in those three comments to paintContent and menu.selectedIndex, so they match the names the code uses.

This is documentation only, so behaviour does not change and there is nothing to test. The one real alternative is to rename the method or field back to the old names. That would touch code, and possibly subclasses of BaseCanvas, just to suit comments, which is the wrong direction. I should still check that paintContent really is the method that switches on screenState and does the null checks before I commit to that name.